When the order history request comes back with an HTTP error, the response has no body and the My Orders screen crashes with a null pointer. An error reply should instead be handled like any other failed load, without crashing.

In MyOrderActivity, onResponse assumes response.body() is always present. It calls getData() on it right away and then sets textViewNoOrders and the MyOrderMainAdapter. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases the body is null. So a server error becomes a crash instead of a failed load. The same unchecked pattern exists in ProfileDisplayAdapter, ShippingAddress, PaymentPDFActivity and others, so they get the same guard.

I'd rather not add a second error path inside onResponse. A missing body should be sent to the existing onFailure, wrapped in a retrofit2.HttpException built from the response, so there is one place that handles failure. I still need to check what onFailure does here, since it now runs for HTTP errors too. A test should return an error status with no body, then check that nothing crashes and that onFailure runs instead of the adapter being set.